In IdiomDetailActivity, and in the other activities that load a banner ad, the banner container is looked up as a plain View and then force-cast to FrameLayout before AdUtils.loadBannerAd gets it. This adds noise and an import that is only there for the cast. The lookup should ask for the type it needs directly, with the same behaviour.

Right now initViewId calls findViewById<View>(R.id.bannerContainer) and then casts with `as FrameLayout` at the call to AdUtils.loadBannerAd. The cast is there only because the lookup asks for the wrong type. findViewById is generic, so I can ask for FrameLayout directly and pass the result through without the cast. That also makes the android.view.View import unused, so it goes.

Behaviour does not really change. If bannerContainer is not a FrameLayout in the layout, it still fails with ClassCastException. The failure just happens at the typed lookup instead of at an explicit cast. I am not adding a safe cast with a fallback, because a silent null would hide a broken layout. NewsActivity and CheckInActivity get the same edit, and their comments are reworded to say the lookup throws. No new test is needed. Opening the screen with its real layout should still show the banner.